The approval and workflow tests each find a dialog on their own, wait for it, and then look up its buttons and fields. That adds noise and repeated Dialog handling to every test. I want the tests to reach dialog controls directly through one shared helper, so they are shorter and behave the same way everywhere.

Right now ApprovalListsTest calls waitForDialog(R.id.et_sender), keeps the Dialog it returns, and then calls findViewById on it for et_sender and tv_confirm. WorkflowActionsTest and PendingApprovalTest follow the same pattern with et_content and tv_initiate. The only reason each test imports android.app.Dialog is this lookup. Other tests already call dialogView(R.id.tv_initiate), which is probably a shared helper in the base test case. It takes a view id and returns the view from the dialog that is showing. I will use it in these tests as well, instead of keeping waitForDialog next to it.

Whatever dialogView does about waiting for the dialog to appear probably replaces the explicit wait, and I still need to check that. In ApprovalListsTest the filter dialog is opened by txt_right. After that I fetch et_sender and tv_confirm through dialogView and drop the Dialog import. The assertions should stay the same: the filter cuts the list from two rows to one, and that row contains 支付申请.